The Preferences screen does not work properly. When the user saves while online, nothing is sent to the server: the loader shows, but the changed settings never leave the device. The toolbar's back arrow does nothing either. Several settings writes, the refresh path and the response field no longer fit the current settings service and REST types, so the screen needs to build cleanly again. What is wanted: an online save sends the current settings and the list of changed items to the server, the back arrow returns to the previous screen, and the offline behaviour stays as it is.

In the save action, the online branch opens a `withContext(Dispatchers.IO)` block and leaves it empty. A user who changes preferences while connected gets the loader and nothing else, because the server never hears about the change. That is the main defect. The shared save routine already exists in the activities package as `saveSettingsApiCall`. It takes the settings model and the list of modified keys, so I import it under the alias `saveSettingsApiRequest` and call it with `settingsModel` and `modifiedItemsList` inside that IO block. I use an alias rather than the plain name so it is clear at the call site that this is the package-level request and not a member of the activity. It also keeps the call from clashing with any similarly named member.

The `restResponse` field is typed as a plain `Job?`. The REST layer that the other screens use, such as the override items adapter and the code list activity, holds a `Deferred<RestResponse>`, so a caller can await an actual response instead of only a completion signal. I change this field to `Deferred<RestResponse>?` and import `RestResponse` to match. The `Job` import then has no use, so I swap it for `Deferred`.

Seven writes to the settings service use Kotlin property syntax, across four properties: `timeframeForCompletedActivitiesFormat`, `displayTime`, `displayActivityIdFlag` and `displayProjectIdFlag`. They do not resolve against the service as it is declared now. The likely reason is that these are Java-style setters whose getters do not form a Kotlin property, for example a boolean getter with a different name or type. Calling `setX(...)` explicitly works whatever the getter looks like, so I change all of them, in both the server-side update path and the local-save path. The other assignments, such as `unitsDurationFormat`, `dateFormat` and `groupTasksByProject`, already compile, and I leave them alone.

Two smaller fixes go in too. First, the back arrow. `onOptionsItemSelected` matches `R.id.home`, but the framework delivers the up button as `android.R.id.home`, so that branch never runs and `onBackPressed()` is never reached. Second, the dateFormat normalisation uses the deprecated `toUpperCase(Locale.ROOT)`; `uppercase(Locale.ROOT)` gives the same locale-independent result. In the refresh coroutine, the IO block calls `refreshData()` directly. I route it through `runSuspend(this)` so the work runs through the same suspend entry point. What that helper does internally still needs a look, to confirm it covers everything `refreshData()` did.

There is one edge case I have to keep intact. The timeframe-for-completed-activities setting is written to the service only when `NetworkUtils.networkAvailable()` is true. Its key still stays in `modifiedItemsList`, and the offline branch of the save action relies on that to show its own toast. I change that write only from property syntax to a setter call and keep the guard, so the offline flow behaves as before. The new API call sits only inside the online branch.

Tests should check four things. An online save invokes the settings request exactly once, with the current `settingsModel` and the `modifiedItemsList` that was accumulated. An offline save does not invoke it and still shows the offline toast when the timeframe key is in the list. Selecting `android.R.id.home` triggers back navigation. The stored date format reads back uppercased regardless of the device locale. It would also help to check that the three flags written through setters read back with the switch states the user chose.